The tickets back-stack builder still calls the old entry points: the Java-style singleton accessor on the API client and the old intent factories for the tickets pager, ticket transfer and check-in screens. Those have been renamed or turned into Kotlin properties, so this class no longer matches them. It needs to use the current names so the project builds and deep links into a ticket's screens keep working.

Right now TicketsBackStack builds its intents with TicketsPagerActivity.createIntent, TicketTransferActivity.createIntent and CheckInActivity.createIntent. In prepareAsync it also reaches the API through ZensaDexApi.getInstance(). The Kotlin migration elsewhere has made the client's singleton a property, so callers such as CheckInActivity and TransportationActivity now use ZensaDexApi.instance. I also expect the activity companions to expose newIntent, createIntentFromId and createIntentFromPublicId, but that still needs a look in those activities before I rely on it. I only rename the call sites. The arguments stay the same: publicEventId, the desiredTicketsViewFilter and the negated currentUserIsReceiver flag.

The rest stays as it is. That covers the TransportationActivity and EntranceActivity calls and the ResultCallback<UsersSeatsResponse> typing. The ordering comment about initialIntent running only after prepareAsync's callback still holds. I should check that the renamed factories take their parameters in the same order, especially the boolean on the pager intent, since a swapped flag would compile silently. A test should check that initialIntent carries the event id, the filter and the inverted receiver flag after the seats response loads. It should also check that the stack is still built when that request fails.